When a withdrawal is blocked because the game name is banned, the message does not fill in the support email the way the IP and account bans do. The "player ID not set" message should also name the game, e.g. "enter your player ID for Free Fire". Users need a complete, readable reason.

In the reason-to-message mapping, IP_BANNED and ACCOUNT_BANNED both format R.string.main_event_banned_text with supportEmail(). GAME_NAME_BANNED uses the same resource through plain asString, so the placeholder probably stays unfilled. The fix is to give it the same asFormattedString call with supportEmail(). I considered folding it into the other two branches, but I keep it as its own branch so the grouping stays as it is. GAME_UID_NOT_DEFINED currently returns R.string.main_event_withdrawal_failed_define_username_text unformatted, and the wanted text includes the game's name.

Rather than formatting that resource inline, I route it through eventGameUidNotDefinedString(). The same sentence probably appears in other places, and this keeps the game-name substitution in one spot. I still need to check that helper's resource and its argument order. The test calls getWithdrawErrorMessageString inside with(BString). It should check the exact English text for both reasons: the banned message containing the support address, and the player-ID message naming Free Fire.